In the fire component list, every rebind of a recycled row registers a further observer on the shared selected position and never drops the old one. Observers pile up, and stale ones act on rows that now show other items. Each row should keep exactly one live observer.

Right now the bind step calls `_selectedPosition.observe(lifecycleOwner, ...)` with a fresh anonymous Observer every time a row is bound. RecyclerView reuses bindings, so one `FireComponentItemBinding` collects a new observer on each rebind. None of them is removed until the lifecycle owner is destroyed. Old observers captured the old `position` and `item`. When the index changes, a stale observer can uncheck or check `binding.radioFire` for a position the row no longer shows. It can also write an outdated item into `_selectedValue`. The work per change also grows with scrolling.

My fix is to keep a map from binding to its current observer. On bind, I remove any previous observer from `_selectedPosition`, then register the new one and store it. I key on the binding because that is the unit that gets recycled. This keeps the existing lifecycleOwner-scoped observe, so nothing else changes. A test should rebind one binding to several positions, change `_selectedPosition`, and check that only the current position's item reaches `_selectedValue` and the radio state matches.